The text rendering routine `text_renderer_b` in `ii_z_mt_l` is hard to read. Every coordinate and size expression has explicit float casts that Java already applies on its own. There is also a second variable that only copies the vertical position, and a `+ 0.0f` that adds nothing. I want these expressions simplified so the layout arithmetic is easy to follow and review. Drawing output must stay exactly the same: the same background rectangles and the same text positions for every mode and form.

Right now `text_renderer_b` computes `fx` and `fy` from `amp_x`, `amp_y`, `width`, `high` and the float offsets, then copies `fy` into `fy1` and never changes either one. Every integer subexpression is wrapped in `(float)` before it meets a float operand. The text calls pass `fy1 + 0.0f`, and the advance is written `fx += (float)(width * ii3)`. None of this changes the result. It only hides the real layout arithmetic, meaning the cell origin, the background rectangle offset in mode 0 versus the fixed-width case, and the centering offset `ii2`.

I want to drop the casts, the `fy1` alias and the `+ 0.0f`. The key check is that evaluation order keeps the integer parts as integer arithmetic. In `width * (amp_x - 1) + width / 2 - 2 + offset_x`, addition is left-associative. So the integer division `width / 2` and the subtraction are still done in int before the single widening at `offset_x`, exactly as the cast forced before. The same holds for `width * (mode + 1) - 1.0f` and `high - 1.0f`. The width argument `width * (0 == amp_cnt ? 1 : amp_cnt)` becomes an int expression, and `fx += width * ii3` relies on the compound assignment's implicit conversion. Both are equivalent as long as the int product is computed the same way, which it is.

One thing I still need to confirm is that `fill_rect_geta_v`, `text_renderer2_b` and `draw_string_geta_v` have no overloads taking int parameters. Without the casts, some arguments are now ints, and an overload could change which method is chosen. A useful test renders a string in mode 0 and in a nonzero mode, with odd `width` values and fractional offsets. It should confirm that the rectangle bounds and text positions are unchanged.